When a load-test machine's node is selected, its view (InstanceInfoView) is neither Applyable nor Lockable, which the configuration window expects. The firewall that enforces this blocks the view, and a test has to switch firewalls off to get past it. The view should meet the window's contract so no bypass is needed.

InstanceInfoView currently implements only ApplyableView. It holds an InstanceInfo and a JCheckBox named enabled, and on apply it copies the checkbox state into info.setEnabled only when the two differ. The configuration window wants selected views to be Applyable and Lockable. This one is neither, so the check trips, and the screen test wraps its clicks in setIgnoreFirewalls(true/false) to get through. I could keep that workaround or special-case this view in the window. The cleaner fix is for the view to declare both interfaces. The existing apply logic probably already satisfies Applyable, though I still need to confirm it matches that interface's method. For Lockable, lock disables the enabled checkbox and unlock re-enables it. That checkbox is the only control the user can change here.

With that in place, the test drops both setIgnoreFirewalls calls. It should also choose the dialog more precisely: a WizardDialog that is showing and whose model's current state is a MachineState. The test should then click through without any bypass and confirm that the machine node holds an InstanceInfo for 127.0.0.1 on port 18501. A possible follow-up is a check that a locked view cannot toggle enabled.